When a single FIT transfer fails, the FitManager wipes every temporary file in the directory, which destroys other in-progress transfers. Looking up a received file by id also matches the wrong file, e.g. id 2 finds 12.fit. Failures should only discard their own file, and lookups should return only the exact id's file.

Right now the catch block in _write calls clear(false). The doc comment admits this deletes every temporary file in the directory, not just this transfer's one, before reporting onError. If several transfers are being written into the same directory, one bad chunk or CRC failure throws away the others' partial data. The fix is to delete only new File(data.path), which is the temp file this transfer was writing. I'll update the comment to match. The lookup loop compares with endsWith(id + FIT_SUFFIX), so any name ending in "2.fit" satisfies id 2. Switching to equals makes the match exact. I'm also marking init() synchronized; it already locks on this internally, so the behaviour should be the same.

The same three edits are probably needed in the sibling FitManager copies, so I'll keep them consistent. A test should create 12.fit, then assert that findFitFile("2") returns null and findFitFile("12") returns that file.